Several statements in AlMenBroadcastReceiver end with a doubled semicolon. It happens each time a NotificationManager is fetched with context.getSystemService(Context.NOTIFICATION_SERVICE) in the notification-posting branches. The same stray semicolon follows the updateConfiguration call in page_calendar. These compile, but they read like typos, trip lint and style warnings, and make a reader wonder whether something was meant to follow. I want the extra semicolons gone so each statement ends with exactly one. Nothing should change in how notifications are built, which id they post under, or how the locale is applied.

In AlMenBroadcastReceiver, each alert branch follows the same pattern. It builds a notification, attaches a content intent from a TaskStackBuilder with PendingIntent.FLAG_UPDATE_CURRENT, and fetches a NotificationManager. It then calls notify with id 555. The line that fetches the manager ends with two semicolons in every branch. That covers notificationManager, the numbered notificationManager2 through notificationManager5, and three separate branches that each reuse the name notificationManager6. Java treats the second semicolon as an empty statement, so there is no compile error and no change at runtime. It is just noise.

The cause looks like a copy and paste that spread one mistake. The first block probably had the typo, and each later branch was cloned from it and kept the extra semicolon. The updateConfiguration call in page_calendar has the same doubled semicolon, so I'll fix it in the same pass. That keeps this from becoming a half-done sweep.

The obvious alternative is a larger cleanup. The branches are nearly identical: builder, stack builder, pending intent, manager, notify(555, ...). A small helper could replace all of them, and the manager could be fetched once instead of in every branch. The reused names such as builder6 and stackBuilder6 in three branches also suggest the numbering has drifted. I'm deliberately not doing any of that here. Merging the branches would touch notification content, intents and flags, which needs real review and testing. A punctuation-only edit can be checked by eye. The existing comment already explains that every branch posts with id 555 so a new alert replaces the earlier one. I'm keeping that comment and that behaviour exactly as they are.

There are no real edge cases, because an empty statement has no effect. The one risk is a careless edit that drops the needed semicolon or changes a nearby token. I'll confirm that each affected line still ends in exactly one semicolon and that the file still compiles. Indentation and the surrounding tab and space mix stay untouched, so nothing else in the file changes. I should also search the rest of the project for other doubled semicolons. The two files I'm editing are the ones I know about, and there may be more elsewhere.

Nothing else has to change. No signatures, resources or manifest entries are involved. The receiver still reads the same system service and posts to the same id. page_calendar still builds a Configuration with the chosen locale and passes the base context's display metrics.

A behavioural test can't tell the before and after apart, so the useful checks are structural. The build should succeed, and a lint or style pass should no longer flag empty statements in these two files. If there is an existing test around the receiver, it should still show that each branch posts to id 555 and that a later alert replaces an earlier one. That confirms the edit touched only punctuation. A quick manual run should show alerts still appearing and the calendar still switching locale.